The object that describes the currently paired band stores its identity in fields with generic widget-style names: the device name lives in `labelText`, the MAC address in `valueText`, and the battery level and connect count in `minValue` and `maxValue`. Every caller that looks up the user record, heart data, sport data or sync settings has to know that `labelText` really means "band name." This is confusing and makes it easy to use the wrong field. I want those fields to carry names that say what they hold, used consistently everywhere, with no change in behaviour.

Right now `PairInfo` is filled in `BindApp` from a `BleDeviceList` entry. `getDeviceName()` goes into `labelText`, `getMacAddress()` into `valueText`, `getBatteryLevel()` into `minValue` and `getConnectCount()` into `maxValue`. The name in `labelText` is the key for almost everything. `BleStatusProbe` passes it to `getOrCreateUser` in each of its four switch getters. `SettingsModel` uses it for every person lookup and for `setBandId`. It is also the key in `SportModel.saveSport`, `HeartAverageThread`'s heart query and `BleBinder.buildSyncRequest`. `valueText` feeds `BluetoothLeService.setDeviceAddress`. Nothing is broken, but the names hide the meaning.

I'm renaming the fields rather than adding getters around the old ones. Wrappers would leave the misleading names on the class and let new code keep using them. The names become `deviceName`, `macAddress`, `connectCount`, and `firmwareVersion` for the slot that currently takes `getBatteryLevel()`. That last name doesn't match what is stored in it, so it still needs a look. Because the fields are accessed directly, every reader and writer must move in the same step or the build fails. That covers `BindApp`'s three assignment sites and `loadUserInfo`, `BleStatusProbe`, both push-notice fragments, `SettingsModel`, `SportModel`, `HeartAverageThread` and `BleBinder`. Other classes probably touch these fields too, so I'll search the whole project for the old names.

This is a pure rename, so the stored keys must be exactly the same strings as before. Otherwise existing user, heart and sport records keyed by band name would stop matching. A test should check two things after `BindApp` sets up the current device from a stored entry. First, `getOrCreateUser` and `setDeviceAddress` receive the same name and MAC they received before. Second, the `BleStatusProbe` getters return the same flags as before.